The dialog factory no longer lines up with the dialogs, adapters and views it builds. Their configuration surface has moved to properties. The date selector's change callback is now a named interface with an `onChange` method. Topic-pick handling is moving into a named listener object, as the fee-setting click handler already does. As a result, the factory's helpers for payment dialogs, broadcast-time and search-filter dialogs, topic picking and date picking fail to build. They need to work again against the current APIs, with exactly the same runtime behaviour and ordering as before.

Today the factory configures the payment dialogs (`CoinPaymentDialog`, `MowanInvestDialog`, `OncePaymentTipsDialog`, `PaymentTipsDialog`) by calling `setActivity`, `setBody`, `setLeftCount` and `setOnPayFinishListener`. It configures `ChooseBroadcastTimeDialog` and `SearchFilteringDialog` the same way, through setter calls. Those classes now expose these values as Kotlin properties. The natural and idiomatic fix is plain property assignment: `dialog.activity = activity`, `dialog.body = body`, `dialog.onPayFinishListener = onPayFinishListener`, and so on. The nullable `onPayFinishListener` of type `((PayResultBean) -> Unit)?` passes straight through, so a null default stays null. `PaymentTipsDialog` keeps taking its body through the constructor, so only its activity and listener become assignments. The existing comment there still explains that asymmetry.

The date picker needs more care. `DateSelectorView` now has an `onDateChangeListener` property typed as `DateSelectorView.OnDateChangeListener` with an `onChange(year, month, day)` method. A Kotlin lambda won't convert to a Kotlin interface unless it is declared `fun interface`, so I'll assign an object expression that captures `year`, `month` and `day` into the local vars. The chosen time is now set through `setChooseTime(Date())` rather than a property. The listener the caller passes in now has `onChange` in place of `onDate`, so the OK button calls `onChange(year, month, day)`. That probably means the caller-facing parameter is the same interface type. I need to check every caller of this factory method to confirm they implement `onChange` and not the old name.

Ordering matters in that block. The comment says the listener is registered before the time is set, so the change reported by setting the time is captured. I'll keep the assignment of the listener ahead of `setChooseTime`. If that were reversed, pressing OK without touching the wheels would deliver 0/0/0. The OK handler must still deliver the values before dismissing the dialog.

For topic choosing, the inline lambda handed to `ChooseTopicAdapter` dismisses the dialog and then calls `callback.onChoose(it)`. I'll replace it with a named listener object that receives the dialog wrapped in a `Ref.ObjectRef<Any?>` plus the callback. That mirrors `FeeSettingGoClickListener`, which holds its dialog the same way and casts `element` back before dismissing. I'm choosing this over keeping a lambda so the adapter's listener has a concrete type in line with the other click handlers. The cost is the untyped holder. The listener has to cast `element` back to whatever `dialog` is here and call `dismiss()` before `onChoose`, preserving the "close first, then report" behaviour the comment describes.

Alongside this, `FeeSettingGoClickListener` should spell its optional click callback as `(() -> Unit)?` rather than `Function0<Unit>?`, and drop the now-unneeded import. The two types are identical, so callers are unaffected.

A test should check several things. The payment dialogs come back configured with the given activity, body or left count, and listener, without being shown. The broadcast-time dialog still receives a bundle even when `currentStr` is null. Picking a topic dismisses the dialog before `onChoose` fires with the picked item. Pressing OK on the date dialog without interaction reports the current date's year, month and day, not zeros, and does so before dismissal. Cancel dismisses without invoking the callback.